The group-buy test only covers a buyer joining a group and paying its intention money. Nothing checks what happens when a seller taps "立即参团" on their own group on the home page. The backend refuses that purchase, and the app should surface the refusal as the toast "不能购买自己的商品". That path should be pinned so a regression, such as a silent failure or the wrong message, is caught.

Today groupBuyPaysTheGroupsIntentionMoney opens the main screen as user 14001 and taps the "比亚迪汉EV 2023款 创世版 715KM" row in the rv_join_a_group list of LiveHomeFourFragment. It then checks that the pay screen shows "意向金：500元" and that the order's commoditySaleMode is "3". I want the same test to continue as user 10002, who owns that group. The seller's main screen should go to the same row and press its "join now" button, and the test should wait for the toast "不能购买自己的商品". I'll rename the test to say it pays the group's intention money but not one's own. The seller case reuses the buyer case's setup and the same group, so folding it in keeps the two cases next to each other.

The helper tapRow in CarProductDetailsActivityTest clicks the whole row, but here I need the tv_join_the_group_now button inside it. Pressing the button is probably the real path for joining, and clicking the row likely opens details instead. So I'll split the helper. A new row() does the layout, waits for the row showing the text and calls pastFastClick, then returns the view. tapRow becomes row() plus performClick, so existing callers keep working. The new check waits with waitUntil on latestToast, because the refusal probably arrives asynchronously from the backend. I still need to confirm that the test backend answers with that exact message for 10002.